In the WebJSBridge route dispatch, the loop over OpenRoute's declared methods uses a loop variable named `method1`. It sits right beside the `method` string being matched, which makes the code confusing to read and easy to get wrong. Give the loop variable a clear, descriptive name without changing behaviour.

The dispatch code takes a string `method` and walks `OpenRoute.class.getDeclaredMethods()`. For each reflected `Method` it checks for the `JSInterface` annotation and whether its `name()` equals the string. On a match it builds parameter objects from `getParameterTypes()`, marks `isExist`, creates an `OpenRoute` instance and invokes the method. The loop variable is called `method1`, so the string `method` and the reflected `method1` differ only by a digit. That invites mix-ups, such as logging or comparing the wrong one, and the `"method.invoke"` log message already blurs the two.

I'm renaming the loop variable to `routeMethod`, which says it is a route method on `OpenRoute`. I'm not renaming the `method` string instead, because it is probably a parameter used elsewhere in the function, and that would widen the change. Every use of the old name inside the loop has to change: the annotation check, the debug log, `getParameterTypes()` and `invoke`. The parameter-injection body between these uses still needs a look for further references. There is no behaviour change, so existing route-dispatch tests should pass unchanged. The main check is that the code compiles with no leftover `method1`.